Reading firmware-update flags from a parcel gives wrong results once a few values have been read. After reading a compound value, later reads can return the wrong flag or NONE. Each read should depend only on the incoming value, so repeated reads stay correct.

In `CREATOR.createFromParcel`, the code loops over `values()` and checks each constant with `val.value & flags == val.value`. When it finds a match, it sets `val.value = flags`, so writing the constant back out presumably gives the full compound value. The trouble is that `value` is also what the check uses. After reading 5, `SUPPORTS_OFFLINE_UPDATES` may have its `value` replaced by the compound. A later read of 1 then fails the test for that constant and returns NONE or some other wrong flag. The enum carries state that leaks from one read into the next.

I will add a private final `flag` field, set once in the constructor. The match will use `flag`, and `value` stays as the mutable round-trip field that other code probably reads. I leave the `chk > 0` guard alone, so NONE still comes back for 0. The old parcel test reads just one compound value, so it misses this. The new test should read a sequence such as 1, 5, 1, 2, 6, 3, 0. For each read it should assert the expected last-set constant and that writing it back gives the raw int.